Two explanatory comments in SettingsHandler run past the project's line-length limit. One is in the LazyColumn callback, about the empty-list fallback. The other is in the Throwable handler, about the Mutex unlock. They should wrap to fit, with their wording unchanged, so the file matches the style used elsewhere.

Two comments in SettingsHandler are too long. In the LazyColumn callback, a single line explains that a missing ChatState or a null messages list falls back to CollectionsKt.emptyList(). In the Throwable-handling branch, a two-line comment explains that only the default case runs and unlocks the Mutex in target for the owner in argument, and that the Throwable is unused. Its second line overruns. No code is wrong. Only the comment width breaks the limit that ChatItemActions already follows, where a similar comment is being rewrapped in the same way.

I am rewrapping these comments by hand, breaking each at the last word that fits, and keeping the text word for word. I am not rewording or shortening them, because that could blur their meaning. The null checks, the emptyList fallback, the switch on variant and the removeCallbacks call stay as they are. There is no runtime behaviour to test. The only useful check is a compile, plus a formatter or line-length check if the project has one.